The contact-teacher list binds each row with calls that don't match the libraries the project uses. The avatar load uses an unclearly named Picasso method instead of the placeholder call. The icon sizing goes through a ViewUtils helper name that other screens call differently. The adapter should build against the current Picasso and ViewUtils APIs and keep showing the default avatar and consistently sized icons.

In bindTeacher, each row loads the teacher avatar through Picasso with a call named `a(R.drawable.default_avatar)`. The intent is plainly a placeholder, but the name is unclear and probably doesn't resolve against the Picasso RequestCreator we compile with. The row then resizes sendMsgIcon and phoneIcon with ViewUtils.setScaledSize at 0.06 on each axis. Other adapters and activities size their views through several differently named helpers: setScaledSize, setViewRatio, setSizeByScreen and setSizeByRatio. I'm moving them all onto ViewUtils.setViewSize with the same context, view and two factors. I'm doing that rather than keeping one alias per name, so there is a single sizing entry point to maintain.

Here I only swap the avatar call to placeholder with the same drawable, and swap the two sizing calls to setViewSize with identical 0.06 factors. Text binding and the visibility branches stay as they are. Resizing still runs on every bind, so recycled rows keep one size. The same renames have to land in the other adapters and in ActionDetailActivity, and it still needs a look that no caller of the old helper names remains. A test should confirm that default_avatar shows while the avatar loads, and that both icons get the 0.06 size after a row is recycled.